The test for the top-push item screen clicks the hot item's 加入购物车 button programmatically, so it would still pass if the cart icon were missing or the button were not really reachable on screen. The test should check that the button shows its cart icon and can be touched where it sits, and that doing so puts item 1012 in the cart.

Right now the test scrolls the list to its last item and waits for the second page (11 items). It then calls performClick on the content_item_buy_button inside top.getChildAt(1) and checks that the CART_NUMBER_BY_NORMAL cache contains id 1012. performClick runs the listener no matter where the view is or what it draws. A layout that hides or shrinks the button, or leaves it without its icon, would not fail this test.

I'll scroll back to position 0 and lay out the activity. Then I'll assert that the buy_cart_image inside the button is on screen and its ImageView has a non-null drawable. The button gets pressed with a touch at its actual position through TestServer.tap, not performClick. I'm using the same layOut, onScreen and tap helpers as the tag item list test, which makes the same switch. That test also sets a fixed screen size with @Config qualifiers. This test may need the same, so I'll check. The test also needs imports for View and ImageView. The cart assertion stays the same.